The login screen's third-party login, for QQ and Sina Weibo, is out of step with the login engine. It calls an engine method under a name the engine does not appear to offer, and it sends bare numbers as platform codes. The screen should use the engine's own entry point and platform identifiers, so that social login builds and reaches the backend correctly.

After a ShareSDK authorisation, the platform callback in LoginFragment checks the platform name. It calls doLoginTask with 2 for QQ.NAME and with 1 for SinaWeibo.NAME. doLoginTask then passes that flag to LoginEngine.doLogin4Third. As far as I can tell, LoginEngine names its third-party entry point doLogin4Three, with the same arguments: the user, the flag and an HttpResponseListener. It also probably defines LOGIN_QQ and LOGIN_SINA for the platform codes. So the fragment's call likely does not resolve, and the hard-coded 2 and 1 copy values the engine already owns.

I will rename the call to doLogin4Three and pass LoginEngine.LOGIN_QQ and LoginEngine.LOGIN_SINA. That keeps the code mapping in one place, so it cannot drift from what the engine sends. I still need to check that those constants carry the values the backend expects. The fragment assumes 2 for QQ and 1 for Sina, and I don't want to change what goes over the wire without meaning to. A test should pin down that a QQ login reaches the engine with LOGIN_QQ and a Weibo login reaches it with LOGIN_SINA.